The tests fake a connected device in different ways. The ad library test marks the active network as validated only, while the search screen test marks it as reaching the internet only. Neither fully matches a real connected device, and screens launched through the shared test host get no network at all. I want every test to start from the same realistic "online" state without copying the setup. I also want coverage showing that with no internet, a switched-on ad placement reports failure at once and shows no house ad.

Right now `AdLibraryTest.setUp` builds its own `NetworkCapabilities` with only `NET_CAPABILITY_VALIDATED` and installs it on the active network through the Robolectric connectivity shadow. `SearchImageActivityTest.searchTrending` repeats the same steps but adds only `NET_CAPABILITY_INTERNET`. A real connected device reports both. So each test passes only because the code it exercises happens to check the one capability that test sets. If the app's connectivity check ever looks at the other capability, one of these tests quietly turns into an offline test. `AppHost.launch` sets no network at all, so every test that goes through it depends on whatever the shadow defaults to.

I'll give `AppHost` one static helper that installs a capability set with both internet and validated on the active network. `launch` will call it first, so anything that opens the launcher starts online. `AdLibraryTest.setUp` will call it directly, because that test builds a bare `Activity` and never goes through `launch`. I could change each test's local block to add the missing capability, but that keeps the duplication and leaves the next test free to drift again. The `searchTrending` block can then go, along with its connectivity imports. It probably reaches `launch` through `HomeFragmentTest.openHome`, which I should confirm.

Since the ads test now starts online by default, I'll extend the switched-off test to cover the offline path as well and rename it to match. After the existing assertions, the test installs an empty capability set and asks for a banner on `Banner_Search_Screen`. House ads are still enabled, so the offline check is what must stop the ad. The test should pin that a "banner failed" event is appended right away and that the container gains no child views.